In OfferActivity, the code that fills in the order details stores the formatted creation time in a throwaway local, myStr, which is used once and then dropped. The same pattern appears across several activities and adapters. The aim is a tidier, more readable codebase, with every screen showing exactly what it shows today.

In OfferActivity, after the response map is parsed, the creation time is passed through FuncUtil.cutFinishedOrderTimeStr on resMap.get("createtime").toString(). The result goes into myStr, and the only use of myStr is the tvOrderTime.setText call on the next line. The local adds nothing: it documents nothing and is not reused. Several other classes have the same habit, such as ChangeChargeActivity, StartSerActivity and the adapters, as well as JSONTokener and StringBuilder temporaries elsewhere. I'm cleaning them all up the same way, so this one should match.

Passing the call result straight into setText changes neither what is evaluated nor the order it happens in. The null behaviour stays the same too: if "createtime" is missing, toString() still throws at the same point. I'm leaving the neighbouring setText calls alone. There's no new logic to test, so a build and a quick look at the offer screen's order time should be enough.